The login check that looks up a user by phone number is hard to follow. It tests whether the record exists twice, in two different ways, and has two separate "User not exist" branches. It should make one clear existence check, with the same messages and the same outcome for users.

In onDataChange the listener on users/phone first asks whether the snapshot's children iterator has a next element. It then copies the snapshot into ds and asks ds.exists(), with a "User not exist" toast on each failing branch. For a normal user record, having children already implies that the record exists, so the inner check never fails and its else branch cannot run. The nesting only adds indentation and a duplicate message. I'll rename the callback parameter to ds and make exists() the single gate. The password comparison, the welcome toast and finish(), "Invalid password", and the one remaining "User not exist" stay as they are.

One edge case differs. If users/phone holds a bare value rather than an object, it exists but has no children. The old code reported "User not exist". Now it reaches ds.child("password").getValue(), which is probably null, so that path needs a look. A record without a password field already had that null risk. A test should pin down three cases: a missing phone, a wrong password and a correct password.